Several view-binding classes, including the one for AddCameraManualActivity, rely on helper types whose names are unclear (`z1.b_2` and `z1.c_2`, with methods called `a`, `b` and `c`). Others use a separate `binding` package. The binding classes already implement Butter Knife's `Unbinder`, yet they find, cast and wire views through these different helpers. That makes them hard to read, to trust and to keep consistent. I want every binding class to use Butter Knife's own view-lookup and click-listener support, with the same behaviour and the same error descriptions as today.

Right now the constructor looks up each view with `c_2.b(source, id, description)` and narrows it with `c_2.a(view, id, description, Class)`. Fields that have no click handler go through `c_2.c(source, id, description, Class)`. Clicks are wired with anonymous `b_2` subclasses that override `b(View)`. From the call sites the roles are clear enough: find a required view, cast it, find it and cast it in one step, and forward a click. The single-letter names still hide all of that, and the class already depends on `butterknife.Unbinder`. Some sibling binding classes do the same job through yet another set of helpers.

The roles map directly onto Butter Knife's internals. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments in the same order: source or view, id, description, and class. `DebouncingOnClickListener`, with its `doClick(View)`, replaces `b_2`. I prefer this to two alternatives the code might suggest. Renaming the `z1` helpers in place would keep a private copy of library behaviour. Inlining `findViewById` with plain casts would lose the description strings such as "field 'areaLl' and method 'onViewClicked'". Those strings are what make a missing or mistyped view easy to diagnose. The ids, the field assignments, the stored `addCameraBtnView`, `areaLlView` and `areaTvView` references, and the handler calls all stay as they are. Only the helper calls and the override name change.

One thing needs checking. `DebouncingOnClickListener` ignores a second click that arrives within its debounce window. I have to confirm that `b_2` does the same. If it doesn't, rapid taps on `addCameraBtn` that used to call `addCamerae` twice will call it once, and that is worth knowing before I call the change behaviour-neutral. Both area views must keep passing the clicked view to `onViewClicked`, because the handler tells them apart by that view. The unbind method probably clears these listeners. It only needs the stored view references, so it should be unaffected, but I'll look at it.

The same rewrite applies to the other binding classes: AddCameraSetupActivity, AddCameraInfoActivity, FaceAddActivity, and others that use `z1` or the `binding` package. AddCameraInfoActivity also moves from `R.IdResources` to `R.id`. Once nothing references the `z1` and `binding` helpers, they can probably be removed, but first I need to search the project for remaining users. A test should inflate the layout and confirm the following. A missing id fails with the description text. A view of the wrong type fails as well. Clicking each view calls the right target method, and the area views pass themselves to `onViewClicked`. After unbind, the fields are cleared.